The shared helper class in ads.render.bridge is named ol1, which says nothing about what it does. Callers use it to decode image URIs, load banners and save bitmaps to the gallery. It should have a descriptive name so that call sites read clearly and the code is easier to maintain.

This activity uses the helper in one place: the loop over IDCardActivity.imageUris calls ol1.decodeUri and then scales the result if it is not null. The name ol1 is unclear, and the class is probably a grab bag of app utilities, since callers elsewhere use decodeUri, loadBanner, saveToGallery and saveBitmap on it. I'm renaming it to AppUtils in the same package. Adding a wrapper or alias would leave the old name in circulation, so I'm not doing that. Here only the import and the one call change, and the scaling and null handling stay as they are.

The class itself has to be renamed, and every importer needs the same update. That includes IDCardActivity, ImagePickFragment, ImageViewerActivity, PreviewPagerAdapter, FolderListAdapter and probably others. Any reflection or keep rules that refer to the old name still need a check. No behaviour changes, so a successful build is the main test, plus a quick multi-scan run to confirm the decoded bitmaps still reach the PDF.